Restore job time statistics ignore three of their filters. When a caller narrows the statistics by cloud service provider, backup destination or project, the numbers come back the same as with no filter, because jobs with no matching provider, destination or project are still counted. The filtered view should count only the jobs that belong to the chosen provider, destination or project. A second fault: the OS agent access rule checks the storage-read privilege instead of the OS-read privilege. Users who are allowed to see OS agents should get the matching OS agent data.

The statistics query in TimeRestoreJobStatisticsRecordMapper adds the archived restore job, backup location and project joins only when the matching parameter is non-null. The ON clause of each join compares against that parameter. The class comment says this narrows the join, but it does not narrow the result. These are probably outer joins, since a row without a match still appears with nulls. The ON condition therefore only decides which joined rows attach. It never removes restore jobs. Filtering by cloud service provider, backup destination or project changes nothing in the counts, and that is the bug.

I'll add conditions to the WHERE clause using the same `.eq` helper already used for recovery plan, restore type and storage provider. I match getCloudServiceProvider against ARCHIVEDRESTOREJOB.CLOUDSERVICEPROVIDERGUID, getBackupDestination against BACKUPLOCATION.BACKUPDESTINATION_GUID, and getProjectUuid against PROJECT.UUID. I expect `.eq` to skip the condition when the parameter is null, as the other filters do. The joins are also absent in that case, so the WHERE never references a table that isn't joined. That pairing needs checking: the join condition and the WHERE condition must rest on the same non-null test. Another option is to make the joins inner joins. But the builder appears to choose the join kind, and the WHERE form fits the existing filter style. I'll update the class comment so it says the WHERE clause requires a match.

While in the RBAC section I noticed the OS agent include passes Privilege.STORAGE_INSTANCE_READ. Its guard, though, checks for the OS_INSTANCE_READ system privilege, and the protected entity and storage provider includes use the storage privilege. The OS agent instance check should use OS_INSTANCE_READ to match its guard. That is a one-argument change.

Tests should check the following:
- Each of the three filters alone excludes jobs that have no archived record, no backup location or no project, and excludes jobs that belong to a different value.
- With all three null, the counts match what they are today.
- A user holding only instance-level OS read privilege on an agent sees that agent's jobs.
- A user with only storage read on the agent does not see them.